The Robolectric test Javadoc comments begin with short journey codes such as J10, J33 and J34, and the car tests carry J13–J16. These labels point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them. The comments should describe only the behaviour each test exercises, leaving them readable on their own.

In MoveCarTest the class comment and three test comments start with codes: J33 on applySaveListEditDelete, "J10, J34" on the logged-out-then-scan test, and J10 on scanParkingCode. After the code, each comment already says in words what the test does, such as applying for a code with its SMS code or a parking ticket's code handing its tn to plate entry. The codes add nothing and could mislead if the scheme they come from changes or goes away. CarTest's J13–J16 comments have the same problem, and probably other test classes do too, so those need a look.

I will strip only the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I could replace the codes with a fuller explanation, but the existing sentences already describe the behaviour well. This touches only comments. No test logic, annotation such as GraphicsMode, or assertion changes, so the tests should pass exactly as before without any new test. The one thing to check is that no J-number is left behind in any of the test classes.